The board tests cover dragging elements around, but nothing checks the central game action: dropping one element on another to discover a new one. A regression there, such as a missing toast, the new element not unlocked or saved, the pair not merged on the board, the hint counter not moving, or no sound or vibration, would go unnoticed. I want a Robolectric test that drops fire on fire with sound and vibration switched on. It should confirm every visible and persisted effect of that discovery, so the core loop is protected.

Right now `start` builds an `Inicjator` from the application context on every call and copies the combination table into `pol` and the image ids into `img` before it writes the saved game to the "AlchemyActivity" preferences. A combining test also needs `pol`, so it can work out which element fire plus fire produces. I also want to set "liczOd" and the "system" sound and vibration flags before `start`. Because of that I move the table loading into a `@Before` method, so `pol` and `img` are filled for every test and `start` only saves and launches.

For the gesture, the game is saved with two fire elements (id 0), at 100,200 and 110,200. Tapping at 105,205 should pick up the front one, the first one saved, and drop it on its neighbour. I wrap that tap in a small `combine` helper so the intent reads clearly. To find the expected result without hardcoding an id, I scan `pol` for a row whose first two entries are 0 and 0 and take its third entry. If no such row exists I return -1, and the test fails loudly.

The assertions fix the observable contract. The latest toast should read "fire + fire = " followed by the name of the made element, which I look up through `w.getBaza()`. `getDostepne2` should contain the made element. `getObiekty` should match a single entry for the made element at 110,200, so the survivor keeps the target's position and the dragged one disappears. `getHintCount` should equal 1, given "liczOd" set to "9", though how that maps to 1 is worth checking in the game code. The persisted "dostepne" string should contain ", " followed by the made id.

For sound I reach the board's `sound` field, then its `mSoundPool`, by reflection, because there is probably no accessor. I then ask the Robolectric shadow whether `R.raw.ding` was played. For vibration I take the Vibrator system service from `game` and check that the shadow's pattern has length 4. This relies on the current vibration pattern, and the test should fail if that pattern changes.